The Android edit-issue screen has fallen out of step with the shared existing-issue view model and the issues API. It reads members and calls that have been renamed or reshaped, so it no longer builds against them. It should work again against the current shapes. Attachment lists should always be present, and empty rather than null when nothing is loaded. Deleting an issue should go through the workspace's issues API. The message-origin link should resolve as before. Because an existing issue saves field by field, the screen should never offer a submit step.

EditIssueVm wraps an ExistingIssueVM and adapts it to the AndroidIssuesVm contract. Every field is read from existingIssueVm.issue: number, id, project, identifier, archived flag, creator and creation time. The project reference is resolved eagerly with resolveOrThrow, and the read-only state comes from archived. submitEnabled is taken straight from existingIssueVm.ready. attachmentInfos comes from existingIssueVm.attachmentList. attachments(lifetime) maps existingIssueVm.attachments to a nullable list of AttachmentIn. Deletion goes through toIssues(existingIssueVm.editor.client.assignableMembers).removeIssue. The message origin is resolved in issueMessageOrigin.

The need comes from the view model and API this class depends on. The issue is now exposed as currentIssue. ready is no longer itself the boolean property; I probably need ready.value to get the Property<Boolean>. There is no attachmentList any more, and the deletion entry point is deleteIssue on the issues API, reached through existingIssueVm.workspace.client.api.toIssues(). Other call sites are moving the same way, towards workspace.client.api. The AndroidIssuesVm base probably changed alongside. It seems to want a non-null attachment list from attachments(lifetime), to call the origin lookup resolveIssueUrl, to no longer declare deleteIssue as an override, and to ask whether a submit is possible. All of that still needs checking against the base class.

I keep the class a thin adapter rather than caching the issue or copying state into it. Every issue field still reads from currentIssue once at construction. That matches what the code does today, and it keeps the project resolution failing at construction time, as the doc comment promises. attachmentInfos no longer has a ready-made list. I derive it from existingIssueVm.attachments with map(lifetime) and orEmpty(), so a not-yet-loaded value shows as an empty list instead of forcing a nullable type onto consumers. I believe lifetime there is the one inherited from the base class, but I should confirm it lives as long as this view model. attachments(lifetime) gets the same treatment: filter to AttachmentIn, then orEmpty(). Callers that used to null-check still work, and new ones can rely on a list.

deleteIssue stays a suspend function returning true. A failure still surfaces as an exception rather than false, so I only update the comment to name deleteIssue instead of removeIssue. It stops being an override, so any caller that reached it through the AndroidIssuesVm type needs a look. Callers probably have to hold an EditIssueVm to delete. I no longer pass assignableMembers to build the issues client; the workspace client's API replaces the editor's client there. For canSubmit I return false rather than null. The issue is saved as each field changes, so there is definitively nothing to submit, not an unknown state. The next member still documents that editing yields null for the submit step, and I leave it as it is.

The origin lookup keeps its behaviour under the new name resolveIssueUrl. It builds a Ref from id and arenaId, turns it into an IssueFromMessage ext ref, resolves it, and returns messagePermalink only when the record is not archived. It still returns null when the reference does not resolve.

Tests should pin down several things. The fields come from currentIssue. attachmentInfos and attachments(lifetime) yield an empty list while the underlying attachments are null, and only AttachmentIn entries when loaded. deleteIssue calls deleteIssue on the issues API with the issue's project identifier and issue id, and returns true. resolveIssueUrl returns null for an archived or unresolvable origin. canSubmit reports false. Construction should still throw when the project cannot be resolved.